The struck-through old and original prices in the goods list, goods detail and order screens currently lose the TextView's other paint flags, such as anti-aliasing. The strikethrough should be added while keeping those existing flags, so the prices still render cleanly.

In GoodsListAdapter the old-price TextView gets its strikethrough via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are dropped. Probably that includes anti-aliasing, which would make the text look jagged. The fix is to OR the strikethrough into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. This is idempotent, which matters because adapters reuse holders and bind runs repeatedly; OR-ing the same bit again changes nothing. I keep the setFlags call rather than switching to setPaintFlags on the TextView, so each spot changes as little as possible.

The same overwrite pattern exists in GoodsList2RowAdapter, OrderListAdapter, OrderConfrimAdapter, GoodsDetailActivity and OrderDetailContract, so all of them get the same fix. Any remaining setFlags calls elsewhere still need a look. A test should check that after binding, the paint keeps the flags it had before and also has the strikethrough bit.